The movie-detail request in HomeFragment is bound to the fragment's lifecycle through unclear, cryptically named helpers. The screen behaves correctly, but the call site is hard to read and maintain. It should go through the RxLife lifecycle binding with a normal subscribe call, the same way the other screens that load movie details are being moved over.

Today the movieDesc request subscribes on the io scheduler and observes on the main thread. It then goes through `.as(...Aa.g.a(this))`, is cast to an opaque type `e`, and is subscribed with `.a(new i(this, 4), new i(this, 5))`. Nothing about those names says what they do. The shape, though, is clearly a lifecycle-bound observable with success and error consumers. RxLife provides the same idea under readable names: `RxLife.as(this)` yields an ObservableLife, and `subscribe(onNext, onError)` returns a Disposable.

I'll swap the `Aa.e` import for ObservableLife, import RxLife, and keep the cast so the expression type stays explicit. The two `i` callbacks with indices 4 and 5 stay unchanged, as does the trailing `.isDisposed()`. CSJShortVideoDetailActivity, LocalVipShortVideoActivity and VideoDetailActivity get the same substitution, so every movieDesc caller behaves alike. I still need to check that nothing else in this file uses the `e` import before I drop it. A test should confirm that the detail response still reaches the success handler, that errors reach the error handler, and that no callback fires after the fragment is destroyed.